The sort dialog still talks to the shared view model through Java-style accessor methods: it calls setter and getter functions for the song font, reads the chord diagram mode through a getter, and resets chord settings through a method whose name no longer fits. The view model is moving to Kotlin properties, and other screens such as the song screen and the popup menu are being updated the same way. The dialog should read and write the song font and chord diagram mode as properties and use the renamed clear operation, keeping its existing behaviour.

Today the dialog's seven option buttons each call viewModel.setSongFont with a fixed integer, from 85359 through 85365, and then refresh the styling. updateOptionStyles reads the current value back through loadSongFont and bolds and highlights the matching button. The switch starts unchecked and is turned on only when getChordDiagramMode returns one of 98320, 98321, 98322 or 98323. Its listener calls applyFontChordSettings or resetChordSettings, and then always calls notifyChordsUpdated.

The need is purely about the interface. The view model is being reshaped around properties: songFontSetting for the font, chordDiagramMode for the mode, and clearChordDisplaySettings in place of resetChordSettings. The popup menu helper and the song fragment are being converted in the same pass, so leaving this dialog on the old method names would stop it compiling once those methods go. I am not adding wrappers that keep the old names. That would keep two ways of doing the same thing and defeat the purpose of the cleanup. The call sites here are simple enough to convert directly.

I keep every value and the order of operations exactly as they are. Each click assigns the property and then restyles. The switch state is still set before its listener is attached, so restoring the state does not trigger apply or clear. The odd pairing where firstButton maps to 85359 and secondButton to 85362 stays as it is. The getter for songFontSetting probably does what loadSongFont did; I still need to confirm it reads the same stored value and applies the same default. I also need to check that clearChordDisplaySettings has the same effect as the old reset.

A test should pin down two things. Clicking each button stores its specific number and highlights that same button. Toggling the switch calls the apply or clear path and always notifies afterwards. It should also confirm that opening the dialog with each of the four mode values starts the switch checked, and that any other value leaves it unchecked.